AWTMouse's getDX/getDY only report the movement from the most recent motion event. When several move events arrive between two polls, the earlier movement is lost and the cursor delta comes out too small. The deltas should add up all movement since the last read, so polling code sees the true total.

Right now updateMouseLocation overwrites dx and dy with the difference between the new event position and the stored x and y. For dy it uses the flipped Y, component height minus the event Y. getDX and getDY return the value and reset it to zero. So if two MOUSE_MOVED events land before a poll, only the second one's step survives. Accumulating with += is the smallest fix. The read-and-clear in the getters already gives the "since last call" window, so they only need their comment changed to say the value is a sum. The first-event guard still has to seed x and y without adding anything.

A test should poll once to clear the deltas, send two moves, and check the summed result. From (15,20) to (18,20) to (20,24) that gives dx of 5. Because of the flip, dy comes out -4. Reading the getters again should give zero.